The null-parameter checks in LinkSpan go through an opaquely named helper, h0_2.k, that says nothing about what it does. Readers cannot tell these are Kotlin-style non-null argument checks. Use the standard Kotlin intrinsics call instead, so the intent is obvious and consistent across the codebase.

LinkSpan's onClick and both branches of updateDrawState start by calling h0_2.k on the incoming argument with its parameter name ("widget" or "ds"). It reads like a non-null parameter guard, but its name is unclear. It is imported from app.livekit, which has nothing to do with a clickable span. I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. The same replacement is going in across many other classes at once: view holders, click listeners, ScanResultHolder and CyclicNumberWheel. In NumberItemViewHolder, the h0_2.j expression check becomes checkNotNullExpressionValue. So the codebase converges on one spelling.

I'm keeping the parameter-name strings and the call order exactly as they are. In updateDrawState the check still runs before super.updateDrawState, and the color is still set afterwards. I don't want to change where a null would fail or what message it carries. The app.livekit import goes away here. Whether h0_2 is still used elsewhere needs a look before anyone removes it. A test should confirm that a null widget or ds still throws with the same parameter name.